The handler that moves the employee-parking flow from the place step to the submit step cannot be plugged into the navigation graph. It implements a project-local callback interface and takes a project-local controller, so the place screen's "next" callback cannot use it. It also builds the submit route with a stray 129 as its last argument. It should work directly as the six-argument "next" lambda on the standard NavController. It should also open the submit screen as a new contract, not a prolongation, so the flow reaches submission correctly.

Right now `VehicleLocationHandler` implements `ColumnScopeReceiver` through a `handle` method. That method takes `vehicleId` and `locationId` as typed Strings and the other four arguments as Objects. It unboxes the three integers, null-checks the ids, and then calls `NavController2.navigate$default`. The last argument of the `EmployeeParkingSubmit` constructor is 129, and the call also passes a trailing null and 6. That 129 looks like a default-arguments mask that ended up in a constructor slot. Given the other arguments, the last parameter is probably a boolean marking prolongation, so it should be `false` for a new contract.

The graph's place destination will hand `showScreen` a remembered handler as its `navigateNext`. So the class has to be a plain Kotlin six-argument function. That means implementing `Function6` with an `invoke` whose parameters are all erased to Object, and casting the two ids inside. Those casts run before the integer casts and before the null checks. A null id therefore passes the cast and fails at `Intrinsics.checkNotNullParameter`. A non-Integer in any of the three number slots still fails on cast or unboxing first. For navigation, I prefer calling `navigate(route, null, null)` on `NavController` over keeping the synthetic `navigate$default` helper. It states plainly that there are no options and no extras. The first null and the first, second, third order of the ints stay as they are.

Sibling code needs matching work. `VehicleRequestHandler` becomes a `Function4` and has to pass the number last to `EmployeeParkingPlace`. `EmployeeParkingDestinationContent` switches to the androidx types. The period destination should go through that content class. A test should invoke the handler with two id strings, a client id and three Integers. It should then check that the controller receives an `EmployeeParkingSubmit` with null first, the ids and ints in order, and `false` last.